The login response handler passes bare integer literals to Android APIs: the duration for each of its login-failure, login-success and server-message toasts, and the mode for the "config" shared preferences that store create_time. A reader has to remember what each number means, and a wrong value would be easy to miss. I want each of these calls to say its intent through the platform's named constants, with no change in behaviour: every toast stays long and the preferences stay private. This is part of a broader cleanup of the same habit in the other login, feedback and bank-binding handlers.

LoginCallback shows a toast in four places. One is onFailure, which hides the loading indicator itself because it does not call super.onFailure. One is the success path in onSuccess. One shows the server's "msg" field when the reply is not a success. The last is the catch block for malformed JSON or missing fields. Each passes 1 as the duration. The success path also opens the "config" preferences with mode 0 before writing create_time under "content" and committing. All of this works, but the literals hide the intent. Toast.LENGTH_LONG has the value 1 and Context.MODE_PRIVATE has the value 0, so using the names changes only readability, not behaviour.

I am not changing durations here, even though the sibling handlers that reuse a shared toast call setDuration with the short value. This handler always shows long toasts, and I keep it that way. I am also not pulling the repeated failure toast into a helper. The goal is narrow: name the constants and leave control flow alone. That means the failure paths and the preference write stay exactly as they are: the -1 default for START_TYPE, the tend_check branch, the commit, and the ActivityStack.finishMainActivitiesAlt call that runs after the next screen starts.

The only thing needing care is imports. Toast is already used, so its constant resolves. Context.MODE_PRIVATE needs android.content.Context to be imported in this file, and I still need to check that. The other handlers change the same way, and some also gain a Gravity import where setGravity(17, …) becomes Gravity.CENTER. There is no new logic to test. A useful check is that the file compiles and that a login attempt still shows a long toast for failure, success and server messages. It should also confirm that create_time still ends up in the private "config" preferences.